Once a door alert starts, it keeps repeating until every matched door reports closed. A user can only snooze it, so there is no way to end it for good. When the scan service is destroyed, queued alerts can still fire and BLE scanning may keep running. Changing any setting also turns alert options off whenever a key has never been saved, which does not match how the service starts up. A user should be able to stop an alert outright, with nothing firing after the service is gone and consistent setting defaults.

Right now the broadcast receiver handles the two snooze actions by calling snooze1 and snooze2. Repeating alerts are MSG_ALERT messages posted to the handler, and the class comment says they repeat until every matched door reports closed. I want a third action, ACTION_STOP_ALERT, that sets a stopped flag and removes pending MSG_ALERT messages. The flag keeps a new repeat from being queued; "no more repeats until a door opens anew" is the intent. The place where repeats are scheduled, and where a newly opened door clears stopped, still needs a look. The notification also needs a button wired to this action, and both belong in other files.

onDestroy currently cancels the timer, unregisters the preference listener and cancels the vibrator. It never calls stopLeScan, so the adapter may keep calling back into a dead service. Queued alerts on the handler's looper can still fire. I call bluetoothAdapter.stopLeScan(this) and quit the handler's looper. I quit the looper instead of only removing MSG_ALERT, so everything still queued is dropped. That assumes the handler runs on its own thread. If it were on the main looper, quitting would be wrong, so I need to confirm that before making the change.

onSharedPreferenceChanged rereads all four flags with a default of false. The comment I'm updating says only that an unset key reads false here. So any unrelated preference change silently disables alerts that were never explicitly set. I switch the defaults to true. Tests should check three things. A stop broadcast prevents further alerts while a door stays open. Alerting resumes when a door reopens. Changing one key leaves unset flags true.